Many activities build their loading dialog through a static helper on androidx.transition.ViewGroupUtilsApi14, a support-library transition class that has nothing to do with dialogs. The app should get its loading dialog from its own code, so screens stop depending on support-library internals.

Right now ChangeMailActivity creates waitDialog in onCreate by calling ViewGroupUtilsApi14.getLoadingDialog(activity). Its sibling screens do the same with context: ChangePasswordActivity, FeedbackActivity, the retrieve-password steps, ExchangeVip and others. A loading dialog has no business living in a class from androidx.transition. That dependency is fragile and confusing to read. I'll give the helper a home in the app's own util package as AppUtil.getLoadingDialog, with the same signature. Every caller then swaps only the class name and its import. I'm not inlining dialog creation into each activity, because that would copy the same setup into a dozen screens.

The dialog's behaviour should stay as it is. It is still created in onCreate and only shown later by the confirm listener. ChangeMailActivity still passes activity rather than context. Every other screen that calls the old helper needs the same edit, and the old helper probably has to be removed or left unused. A test should check that each screen still gets a non-null dialog that is not showing until confirm is tapped.